The test that posts a new message on the dancing room's profit board is flaky. After a message is submitted, it pulls to refresh and waits for the board to reach four groups. That refresh can race, so sometimes the new message never appears. The test should still check that a submitted message shows on the board, but without depending on that unreliable refresh.

Today aNewMessageOnTheProfitBoardShowsAfterARefresh opens the room and takes the profit tab (index 3, elvProfit). It asserts three groups and checks the first group's text. It then submits a message, sees the "您的留言已提交，请等待管理员审核" toast, and calls pull on ptrvRefresh. Finally it waits with screens.await for the same board to report four groups and checks that the newest entry is "转圈时眼睛要盯住一个点。" by "小明". The pull-to-refresh path can race, as the report notes, so the await sometimes never sees four groups. The test is testing the refresh timing, not whether the message reaches the board.

Rather than add sleeps or retries around the pull, I'll take the route the app already gives a user. I leave the room through llLeft, get MainActivity via host.until, open the dance room again through llDance, and read elvProfit fresh from tab 3 of the new DancingRoomActivity. The await and the content and author assertions then run on that new list, so the lambda captures it as a final local. The original board no longer needs to be final. I'll add a comment that points to the race, so the refresh itself isn't mistaken for covered. The test should still pin down both the group count of four and that the new message comes first.